In the notification list, tapping the forum image on a row can open the wrong sender's profile once rows have been inserted, removed or moved since that row was bound, and it can fail on a stale index. The tap should always open the profile of the row actually tapped.

Right now the click listener on movieVH.binding.imgForum captures the `position` argument from bind time. It then calls searchFragment.callprofileFragment with movieResults.get(position).getSender() concatenated with an empty string. RecyclerView doesn't rebind a holder just because its index shifts. So after items are added or removed above a row, that captured value points at some other notification, or past the end of movieResults. I'll read the holder's current adapter position inside onClick instead. That reflects the latest adapter changes without a full rebind.

The one edge case is a click that lands while the item is being removed or before layout settles. There getAdapterPosition returns RecyclerView.NO_POSITION, and I'll simply ignore the tap rather than index with -1. The null-sender behaviour stays as it is: concatenation still turns a null sender into "null". I'm only updating the comment so it describes the new position source. A test should remove an earlier item, tap a later row, and check the sender passed is that row's. It should also check that a tap during removal is ignored.